Removing a hierarchy relationship from a COHierarchy drops every relationship that shares its name from the name lookup, yet only the given one leaves the underlying element list. The two views then disagree. Removal should touch only the given relationship, leaving its same-named siblings registered and reachable.

Right now removeCoHierarchyRelationship calls coHierarchyRelationships.remove(name). The map is keyed by name and apparently holds a list per name, so that call throws away the whole bucket. Only the passed relationship gets its parent cleared and its data object removed from getDataObject().getRelationship(). The other relationships sharing that name stay in the data object but vanish from the lookup. I want to reach into the bucket and remove just this instance, and drop the key only when the bucket ends up empty.

I match by identity (r == coHierarchyRelationship) and not equals. Same-named relationships might compare equal, and I must not pull out a sibling by accident. If the name is missing, or the instance is not in its bucket, nothing should change, which keeps today's no-op behaviour. The bucket list has to be mutable for removeIf, and I still need to check how it is created. A test should add two relationships with the same name, remove one, and assert that the other stays in both the map and the data object's list. A second test should remove the only one and assert the key is gone.